GroupSetupFragment still reaches the image-loading nested types through their enclosing classes (ImageCacheKey.Options, ImageDecoder.ImageOrientationProcessing). Sibling files are moving to import these nested types directly under their $-form names. This fragment should follow the same convention so the code base stays uniform, while the cover photo keeps loading exactly as it does now.

Today the fragment imports ImageCacheKey and ImageDecoder. When a cover photo is picked, it decodes the image at roundedWidth by roundedWidth, passing ImageCacheKey.Options.ORIENTED_OPTIONS and ImageDecoder.ImageOrientationProcessing.APPLY_ORIENTATION. It hands the result to coverPhotoView.setBitmap and hides addPhotoText, and any IOException is swallowed. Other files, such as CommentAttachmentFallback and BaseUFIFragment, now import ImageCacheKey$Options and similar $-named types and use them directly. I'm bringing this file in line with them by importing ImageCacheKey$Options and ImageDecoder$ImageOrientationProcessing and using those names at the call site. The $ spelling is unusual for Java source, but it is the form the neighbouring files use, and consistency is the goal here.

The ImageCacheKey import probably exists only for that nested reference, so I'll drop it once it is unused. I'll keep the ImageDecoder import, since the outer type is likely still used elsewhere in the file; that needs a check before building. A build must confirm that both $-named imports resolve. A test should confirm that selecting a cover photo still produces an oriented bitmap at the rounded size and hides the add-photo text.